The Merge button in the Component Edit window still behaves as if each component carried its own texture list and as if the old polygon editor were open. Components now point at the model's shared texture list, and the editor state lives in one place, so merging is out of step with the rest of the editor. Merging components into the current one should carry over their points and faces with correct indices. Merged points should be selectable and deletable like the component's own. The window's component list and the views should refresh, and one undo should revert the merge.

Today ObjectJoin reaches the group, pushUndo and redraw through the ASCEd.ae instance. For each chosen component it appends that component's vTextures and vMap entries onto the target o1. It then shifts each face's t by the old texture count, leaving 0 unshifted. Vertices go onto o1 with a plain vVerts.addElement. Faces have a, b and c shifted by the old vertex count and are moved in place. Afterwards it calls PolyEdit.pe.refreshObject() and redraws.

That no longer fits the model. Textures now belong to the whole model, held in ASCObjectEd.vMats. A component refers to one of them through a single texture index, where 0 means none. The per-object texture vectors and the per-face offset therefore describe something that no longer exists, so the whole texture block goes away rather than being adapted. The merged component keeps o1's texture and map. I still need a look at whether anything else reads a per-face t, but nothing here should keep shifting it. The current group, undo stack and redraw now live as statics on CarEdImpl, so the dialog should use CarEdImpl.grp, CarEdImpl.pushUndo and CarEdImpl.redraw. The refresh should go to the component window through ASCObjectEd.aoe.resetComponents(), because PolyEdit is not the place that shows components any more.

For vertices, I'll append through o1.addVertex instead of touching vVerts directly. Probably addVertex does bookkeeping the editor relies on, such as tying the vertex to its owning component. Without it a merged point might not be selectable or deletable from the new owner. The alternative, pushing into the vector and fixing things up afterwards, would duplicate whatever addVertex already knows. The face index shift by ofs stays as is, and so does moving the face objects in place.

Edge cases stay as they are. The list leaves out selIdx, so indices at or above it are bumped by one. Removal runs from the last selected entry to the first, so earlier indices stay valid while entries go. o1 is held by reference and so survives the removals. pushUndo runs before anything is touched, so one undo covers the whole merge. With no selection the refresh and redraw are skipped, because they only run when ia.length is above 0. The opening loop that fills the list also has to read CarEdImpl.grp. I should check that resetComponents rebuilds ch consistently after ObjectJoin has already removed entries from it itself.

A test on a small two-component model should cover the merge end to end. On BODY with 4 points and 2 faces plus DOOR with 3 points and 1 face, merging DOOR into BODY should leave one component, with 7 points and 3 faces. The appended face should read 4 5 6, and the chooser should hold one entry. Stepping to the last point should land on DOOR's former point, and deleting it should drop to 6 points and 2 faces. That shows merged points really belong to the target.